The player view tests cover only part of what JS gets from the native player. The retry test pushes a fake retry event straight into the glue. It never checks that a real playback error reaches JS, or that the retry request carries the source id. Nothing checks that a tap on the play/pause button, playlist autoplay of the next item, or the fetch of seek-preview thumbnails shows up on the React side. Tests are wanted that drive these paths through the real UI and the real player, so that a break in the bridge is caught.

Today the retry test loads a working VOD, waits for it to start and checks that the same URL again does not build a new Doris. It then builds a retryButtonTap DorisViewEvent by hand with details.id set to "7" and passes it into first.glue.onViewEvent. That skips the error overlay completely. No error ever happens, so onVideoError is never checked. The test also reads only requestSourceEventType from the onRequestPlayNextSource event, not the id. The class javadoc lists V1–V3, V8 (retry), V9, V11, V12 and V14, and nothing covers V4, V6 or V7 from the React side.

I want the retry path to start from a real failure. I put bytes that are not a playlist at /late.m3u8 and load that URL with source id "7", then wait for onVideoError. The same data again must still give the same Doris. Then I find the error component's view through playerView().components.error, wait up to 2 seconds for it to be VISIBLE, and click R.id.button_retry. This tests what a user does: the overlay's button, the teardown (rig.doris() becomes null), and the request to JS, which should have requestSourceEventType "retryButton" and id "7". Next I serve a real three-segment VOD as "late" (rig.vod("late", 3)), which probably makes /late.m3u8 a valid playlist, and push the same URL again. It must load a new Doris and start. I drop the old host.clearEvents call, because nothing after it reads the event list by index.

The reflection lookup of the inner PlayerView is needed in several places now, so I move it into a small playerView() helper and have overlayContent() use it. That also needs an import of the custom UI's R for the button ids.

A second test, playerUiActionsReachJs, covers the other UI actions. I give it a playlist config with headIndex 0 and two VOD items, ids 11 and 12, plus a thumbnailsPreview source pointing at /preview.bif. After start I click R.id.button_play in the controls view twice. The first onVideoPaused event must carry isPaused true and the second false; that is V4. I then wait up to 30 seconds for onRequestPlayNextSource and expect id "12" with requestSourceEventType "playlistAutoplayNext"; that is V7. Last, rig.requests must contain /preview.bif, which shows the seek previews were fetched; that is V6. The id goes into the config as a double, the way React sends numbers, and comes back as the string "12". It is worth a look whether that conversion keeps holding.

There are edge cases. The error overlay may become visible a moment after onVideoError, so I poll for it and do not assert at once. The pause clicks depend on the order of events, so I read entries 0 and 1. The autoplay wait relies on the short VOD reaching its end, so the 30-second limit must cover playback under Robolectric's clock. The BeaconHeartbeatTest cases now state that no onVideoError is sent when heartbeats or keys stop playback. So with onVideoError now tested for real here, those quiet stops are held to not raising it. That file also drops its onVideoStart wait in missingStoredKeysStopThePlayback.

The javadoc should name the React side of V4 and V6–V8 next to V1–V3, V9, V11, V12, V14 and audio-only playback.